The feedback screen's code uses misleading names. The submit handler is named as if it updates shop information, and the parsed server result is named as if it were an old-password response. Both should be renamed to say what they actually do, so the screen is easier to maintain, with no change in behaviour.

In FeedBackAct, tapping right_tv calls updateShopInfo. That method checks the feedback text and sends the feedback, so it has nothing to do with shop info. In the handler's ADD_SUCCESS branch, msg.obj is cast to ResultBean and stored in oldPassBean, although it is the feedback result. Both names are probably leftovers from another screen. Anyone reading this code would look in the wrong place. I will rename the method to submitFeedBack and the local variable to resultBean.

Both names are private or local to this class, so only the onClick case and the handler branch need updating. No other file refers to them. The behaviour stays as it is: only result code "0" shows add_feed_success and finishes the screen, any other code toasts getResultdesc, and the isEmpty check still passes text made only of spaces. This is a rename only, so no new test is needed. An existing check that tapping submit with empty text is rejected and that code "0" closes the screen should still pass.